The component-backed provider classes, ConfigProvider among them, implement an unclear interface, ml.a_2, and null-check through an equally unclear helper, a0.g_2.o. They should use the standard javax.inject Provider contract and Dagger's own null-check so readers and the DI framework recognize them.

ConfigProvider holds an AppComponent and, on each get(), fetches the component's dispatcher (typed as LinkOpener), passes it to a0.g_2.o, and returns it. The names ml.a_2 and a0.g_2.o say nothing. From how they are used, ml.a_2 probably stands for a provider interface with get(), and a0.g_2.o probably asserts that the component returned a non-null value. Implementing javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromComponent states both intentions directly and matches what Dagger-generated code expects. I keep the raw Provider type and the Object return, so callers see no signature change. I keep the uncached, fetch-every-call behavior too. I am not renaming the misleading class name here.

The same swap applies to every sibling provider: DateTime, Handler, Model, Context, Tracker, Session, Editor, Scope, History, Navigator and Storage. Whatever consumes these as ml.a_2 probably needs a look as well. A test should check that get() returns the component's dispatcher unchanged. It should also check that get() throws NullPointerException when the component returns null.